The event proxy classes name their constructor parameters inconsistently. Some call the same positional arguments `host` and `progid`, others `clsidOrProgid` and `hostName`, and a few labels do not match what the argument actually is. That makes the constructors hard to call correctly. Every proxy should use the same, accurate names (class ID, interface ID, host, auth info), with no change in behaviour or argument order for existing callers.

In `OlkCategoryEventsProxy`, both the public three-argument constructor and the protected four-argument constructor already pass their arguments to the `Dispatch` superclass in the right positions. The public one forwards the first argument, the fixed IID string "00020400-0000-0000-C000-000000000046", the host and the auth info. The protected one forwards the first argument, the iid, the host and the auth info. Only the labels are the problem. `clsidOrProgid` suggests a ProgId is an equally valid input, which I don't want these signatures to promise. `hostName` differs from the `host` used by the sibling proxies I'm aligning. So I rename them to `clsid` and `host` and keep `iid` and `authInfo` as they are.

I could reorder the parameters so that names like "host first" in some siblings stayed literally true. That would silently swap arguments for every existing caller, so positions stay fixed and only the names change. The sibling proxies (`OlkComboBoxEventsProxy`, `FormRegionEventsProxy`, `ApplicationEvents_11Proxy` and the others) need the same renaming, plus javadoc `@param` updates where they exist. Nothing runtime-visible changes, so the check is that the project compiles and that each constructor still forwards its arguments to `super` in the same order.